Every popup and login view positions its widgets with Utils.createRelativeLayoutParams and passes a bare 0 or 1 as the last argument to say whether the reference layout is landscape or portrait. When reading FindIdView or its siblings, you cannot tell what that digit means without opening Utils, and it is easy to pass the wrong one. The orientation should be obvious at each call site, and screen placement must stay exactly the same.

In FindIdView, initView sizes and places four things with createRelativeLayoutParams: the back image, the ok and cancel buttons, and the nickname field. Each call ends with the literal 1. Judging by the other screens, 1 marks a portrait-designed layout. LoginLayoutView uses it for an 800 by 1280 frame. SettingPasswordView passes 0, with coordinates that look landscape. The bare digit is the problem. Nothing at the call site says what it selects, and a wrong 0 or 1 compiles cleanly and only shows up as misplaced widgets on a device. I plan to give the two values named constants on Utils, DISP_TYPE_PORTRAIT and DISP_TYPE_LANDSCAPE, and use them everywhere. I prefer that to an enum or a new overload because the method signature stays as it is and the compiled behaviour is identical.

The constants have to keep the values the calls rely on now, portrait as 1 and landscape as 0. Otherwise every layout shifts. For this view I only swap the final argument. Widths, heights and offsets stay as they are. The same substitution goes into FindPwView, FindPw_SendView, RecommendPopupView, LoginLayoutView and SettingPasswordView, which keeps landscape, plus any remaining callers. I will search for leftover literal arguments. No test covers this directly. A simple check that the two constants equal 1 and 0 would hold the compatibility, and a quick look at each popup on a device would confirm nothing moved.